In URLSelectPopwindowUtil, the local button variables for the dev, QA and release choices are named like types, with a capital letter. That breaks Java naming conventions and is confusing when reading the popup setup. They should be renamed to normal camel-case names. The popup's behaviour must not change.

The popup setup looks up three buttons by id: pop_select_url_btn_dev, pop_select_url_btn_qa and pop_select_url_btn_release. It stores them in locals called Dev, QA and Release, and gives each the shared mListener, which picks the address to write from the clicked view's id. Capitalised local names read like class names, and QA in particular looks like a constant. Linters flag this, and a reader can easily misread it. I'm going with devButton, qaButton and releaseButton. They follow lower camel case and say what each variable holds. That's clearer than lowercase forms such as dev or qa, which could be mistaken for the environment itself.

These are method locals, so nothing outside this method can refer to them. The only other change is the three setOnClickListener calls, which must use the new names. The listener goes by view ids, not by these variables, so it stays as it is. This is a pure rename and needs no new test. It is enough that the code compiles and that each button still writes its address and dismisses the popup.